When the grid selection screen is recreated, for example after a rotation, the options menu stops working properly. The restored list fragment never gets stored back into the activity, so the menu is handed null. After recreation, the menu should behave just as it does on the first launch.

In onCreate, GridSelectionActivity only creates a GridListFragment when savedInstanceState is null. It keeps that fragment in this.fragment and adds it to android.R.id.content. On recreation the fragment manager brings the fragment back by itself, but nothing assigns it to the field. So the menu code, which reads this.fragment, gets null. The existing comment admits as much. The fix is to look the fragment up with findFragmentById(android.R.id.content) in the else branch and cast it to GridListFragment.

I don't want to create the fragment again on every run. That would stack a second copy on top of the restored one, so reading back what the manager restored is the right approach. The comment needs rewording to match. GridActivity has the same pattern with detailsFragment and ClueFragment, so it gets the same lookup. While I'm there, that onCreate also needs to return right after finish() when the grid is null. A test should recreate the activity and check that the menu sees a non-null fragment.